The order-type screen tests only cover the basic pickup flow. Nothing guards two rules. First, a table number saved earlier for dine-in must be dropped once the user switches to pickup, because it only makes sense for dine-in at a store that asks for one. Second, choosing pickup should fetch the store list exactly once. I want tests that fail if either rule breaks, so a stale table number cannot leak into a pickup order and a repeated location fetch is noticed.

Right now `pickupFromAChosenStore` does the whole flow inline. It builds `NavigationActivity` on `R.id.destinationOrderType`, picks pickup, lays out the stores `RecyclerView`, clicks the second row's container, confirms, and waits until `AppPreferences` has an order store. Then it checks the saved store name and the `leftValue` label. A second scenario needs exactly the same steps, and copying them would make the two tests drift apart. So I'll move the steps into a private helper that runs up to the saved-store check and returns the activity. The original test then only checks what belongs to it: the label shows the stored name, and `backend.requests()` holds one request starting with "GET /locations?". Counting by that prefix ignores query parameters but still catches a double fetch.

The new test saves "12" through `saveDineInTableNumber` before the activity is built, so the screen starts with that state. After confirming pickup, it expects `getDineInTableNumber` to return an empty string. I expect "" rather than null, and I should confirm that the preferences really return "" when cleared. I could have added the table-number assertion to the existing test, but a separate test with a doc comment states the rule by its name and fails on its own.

While I'm in the helper, I'll hold the row's `itemView` as a plain `View` instead of going through the `ViewHolder` each time. That needs `android.view.View` imported in the test, which I still need to check. The helper keeps the assertion that the clicked row's name equals the saved store's name. That check must stay, because the caller's label assertion reads the name back from preferences and relies on it being the chosen store.